If deleting an on-call form fails partway through removing its sections, the provider throws but leaves the database transaction open. Later work on that connection then misbehaves. A failed delete should leave nothing half-done and the database usable, and the caller should still see the error.

Right now `delete` calls `MBSDBHelper.startTransaction(database)`, matches the URI and walks a cursor to delete each section. Only after that does it delete the form row and commit. If anything in the section phase throws a RuntimeException, the method exits with the transaction still open and never marked successful. The connection stays stuck inside that transaction. I want to wrap the section phase in a try and catch RuntimeException. In the catch, if `database.inTransaction()` is true, I call `endTransaction()` without marking success, so the section deletes roll back, and then I rethrow.

I'm not using a finally block. That would end the transaction on the success path too, before the form delete and the commit that come later in the method. I'll also close the cursor inside the guarded block once the loop finishes. I still need to check whether the cursor is already closed further down, so it doesn't get closed twice.

The `inTransaction()` guard makes the catch end the transaction only if it is still open. A test should force a section delete to throw and then check three things: the exception propagates, `database.inTransaction()` is false afterwards, and no section rows were removed.